The Robolectric UI tests open screens and never close them. A screen left open after a test stays subscribed to the event bus, so it answers events fired by later tests and can show its own dialogs ahead of the screen the later test is actually driving. That makes tests depend on the order they run in and can break them for reasons unrelated to what they check. Every screen a test opens should be torn down when that test ends, so that each test starts with only the screens it opens itself.

Today every test in the launch tests builds its screens with Robolectric.buildActivity(...).setup().get(). That covers the splash screen three times, the guide screen and the main screen. The controller is thrown away right after use, so nothing ever pauses, stops or destroys the activity. The login tests follow the same pattern, including building RegisterActivity from the intent the login screen started. A screen that registered on the event bus during its lifecycle therefore stays registered across tests. When a later test posts an event, that stale instance reacts and may pop a dialog first. The later test can then find the wrong dialog or see an unexpected state.

The cleanest fix is a JUnit rule that remembers each controller it builds and tears them all down after the test. I'll make it an ExternalResource with an open(cls, intent) method. It builds the activity, records the controller and returns setup().get(). The intent defaults to null so that plain opens read as before. In after() it walks the controllers in reverse opening order and calls pause().stop().destroy() on each. Reverse order mirrors how a real back stack unwinds, so a screen opened later goes away before the one that launched it. I could add an @After in each test class, but then each class would have to hold its controllers itself, and the two classes would duplicate that bookkeeping. A single rule declared with @get:Rule keeps every test body down to a one-line open call.

There are a few edge cases. Some screens call finish() themselves during the test, such as the guide screen and the splash screen after cancelling, and the login screen after a successful sign-in. Running pause, stop and destroy on those should still be fine in Robolectric, but it is worth watching for lifecycle complaints. The "later" splash in the first launch test and the first splash are both tracked, so both get destroyed. The rule has to be a Kotlin property with @get:Rule, otherwise JUnit won't see it.

Both LaunchTest and LoginTest switch to screens.open, and their Robolectric imports are dropped in favour of org.junit.Rule. The register screen keeps receiving started(login) as its intent. Other UI test classes that still call buildActivity directly probably need the same treatment, and I should check them.

As for tests, the existing assertions should keep passing unchanged. The real check is that the suites pass in any order, with no dialog from an earlier test's screen appearing in a later one.